The setters in UpdatePatch$Builder (updateType, uuid, newObject) copy `this` into a local variable, assign the field through that alias, and return the alias. This is needless noise. They should assign the field on `this` and return `this` directly, matching a cleanup across the other builder classes.

Each setter in UpdatePatch$Builder does the same four things. It checks the argument with Intrinsics.checkNotNullParameter, stores `this` in a local named updatePatch$Builder, sets the field through that local, and returns it. The alias always refers to the same object, so it adds nothing. It only makes the setters longer and harder to scan. The same pattern shows up in many other builders (HCVData, Note, Eta, PagingInfo and others) under different local names such as builder, cursor2 and sEOData$Builder. A few of them, Loop$Builder, ViewData$Builder and GetServiceAlertResponse$Builder, already return `this` but still assign through the alias. I'll make every setter assign the field on `this` and return `this`, and apply the same rewrite to the other builders.

The behavior does not change. The null check stays first, the same field gets the same value, and the same instance is returned, so fluent chaining keeps working. Existing builder tests should be enough. It would still be worth one test that chains updateType, uuid and newObject and checks that each call returns the same builder and that build() sees all three values.